The products and services menu screen no longer builds against the current shared code. The subscription models now live in the common model package, the local storage manager exposes the logged-in check in a new form, and the base activity has become generic. This screen still uses the old names and forms. It should compile again and keep working as before: rows visible only to logged-in users, the savings and subscriptions click flows, the toolbar setup, and the token-gated web link. It matters because the menu is a main entry point to paid products.

Today the fragment decides what logged-in users see by calling `localStorageManager.isUserLoggedIn()` in several places. These are the row visibility in `setVisibility`, the savings packs click, the subscriptions click and the branch that requests a ClubZity token. The subscriptions handler declares its local lists as `List<SubscriptionProduct>` and `List<Subscription>`. The toolbar is set up through a cast to a plain `ViewBindingBaseActivity`. Each of these now disagrees with the shared code, so the screen breaks the build rather than misbehaving at runtime.

The cause is a broader model and API cleanup. The subscription types are now `Subscription` for the catalogue entries and `ActiveSubscription` for the user's current plans, both in `es.milevik.carsharing.model`. The purchase dialog already moves its lists to those two types, and the list view holder binds a model `Subscription`. The logged-in check is probably a property now. The base activity probably takes a type parameter for its binding, which is why the raw cast stops compiling.

I want the smallest edit that aligns this file with those definitions. I import `Subscription` and `ActiveSubscription` and retype the two lists in the subscriptions click so the old catalogue type maps to `Subscription` and the old active type maps to `ActiveSubscription`. I also switch every login check to property access and cast the activity as `ViewBindingBaseActivity<*>`. The star projection fits because the fragment does not care about the host's binding type and only calls `setupToolbar` with its own toolbar and a string resource. An alternative is a local wrapper that maps old types to new ones, but it would keep two vocabularies alive for no gain, since the shared use cases already speak the new types.

Behaviour should not move. Logged-out users still get the observer notifications with no navigation, and the savings click is still tracked either way. When no market resolves, both subscription fetches are still skipped and the lists stay empty. A token failure still falls through to the plain URL. I still need to check that the code consuming the fetched lists further down the handler reads fields that exist on the new models, because a renamed field there would be the real risk. If the host activity is not a `ViewBindingBaseActivity`, the safe cast still silently skips the toolbar setup, as before.

A test should pin down the login gating. With a logged-out storage stub, the rows stay hidden and the savings and subscriptions clicks notify observers without navigating. With a logged-in stub and no market, the subscriptions flow completes with empty lists. With a market and a failing token call, the web link opens the plain URL.